The room PK info object cannot hold everything the PK carries. Scores are stored as whole numbers, so a fractional score is cut off or does not fit at all. There is no record of when a PK was created or last updated. The only way to build one is to set fields one at a time, which is clumsy when its values come from another source such as a PK message. When it is logged, it says nothing useful. The class comment also says nothing about what the status values mean. I want the object to carry the full PK state faithfully.

Today RoomPkInfoBean is a plain Serializable holder. It has public fields for both sides of a PK: avatar, nick, ErBan number, room uid, uid, headwear and vgg urls. It also has pkRecordId, pkStatus, giftId, endTime and two scores. Each field has a getter and setter. creatorScore and receiverScore are int. There is no creation or update time, only the implicit no-arg constructor, and no toString. The class comment says almost nothing about what the object is. Nowhere does it say that pkStatus 0 means waiting, 1 going on, 2 ended and 3 cancelled.

The main need is the score type. The PK message attachment keeps its scores as float. The room data probably uses the same scale, so an int field either truncates a fractional value or fails when the JSON is parsed. I am changing both scores, and their getters and setters, to float. I am not using double or BigDecimal. Float matches the attachment exactly, so converting between the two needs no casts. I am also adding createTime and updateTime as longs with accessors. The attachment carries createTimeMill and updateTimeMill, and the bean currently has nowhere to put them.

For construction I am adding an explicit no-arg constructor. That keeps JSON mapping and any bare new-and-set code working, since declaring other constructors would otherwise remove the implicit one. I am adding a full-state constructor covering the eighteen core fields. A second constructor adds the four decoration urls and delegates to the first. I prefer two constructors over one wide one because callers that have no headwear or vgg data, probably most of them, should not have to pass four nulls. In the shorter form those urls stay null, just as they are now when nobody sets them. The fields stay public, so existing direct field access still compiles. I am reordering fields and accessors to follow the constructor order so the class reads top to bottom in one sequence. That has no effect on behaviour.

toString is for logs, so it includes only what identifies the PK and its progress: pkRecordId, pkStatus, both uids, both scores and endTime. Nicks, avatars and urls would only add noise.

The float change is the risky part. Every caller of getCreatorScore, getReceiverScore, setCreatorScore and setReceiverScore, and any direct read of the score fields, still needs a look. Code that assigns a score to an int, compares it as an int, or formats it with an integer specifier will either fail to compile, throw at run time, or display something different. Score text in the PK UI probably needs a decision on how many decimals to show. The class has no serialVersionUID, so changing field types breaks reading any previously serialized instance. That only matters if these beans are persisted or passed between processes, which I still need to check.

A test should build a bean with the longer constructor and check that every field lands in the right place. That matters because eighteen-plus positional arguments of repeating types are easy to swap. It should check that the shorter constructor leaves the four urls null. It should parse a JSON payload with fractional scores, such as 12.5, and confirm the value survives. It should also confirm that toString contains the record id, status and scores.